The label and kitchen printing code in PrintService is hard to read because its local variables have meaningless numbered or one-letter names. Examples are i holding a print result, layout2 for a row, and tvStr1 through tvStr4 and tvStr7 for text elements. A reader has to trace each use to learn whether a variable is the store name, the order number, the price or the item name. Please rename these locals so each name says what it holds. Printed output, return values and behaviour must stay exactly the same, so the change is safe to review.

Right now labelCommeal keeps its running print status in an int called i. It starts at 0. Each recursive call for a combo or set component (ItemType.G) and each labelPrint call overwrites it. A negative value makes the method return -1 at once, and otherwise the last value is returned. The comment above the per-unit loop says an int counter runs against the double ItemQty times qty. Next to a variable named i, that makes it easy to think i is the loop counter, when it really holds a print result. That confusion is the main reason I want it renamed, and result says what it is.

The label layout method builds a vertical LinearLayoutPrint. It adds a centred store-name text, then a nested horizontal row with the order number and the price, then the item name, then the sales time. The row is called layout2 and the texts are tvStr1 to tvStr4, while the sales-time text is already called tvTime. I want the others named in that same style. They become tvStoreName, tvOrderNo, tvPrice and tvName, and the row becomes orderPriceRow, which says what the row holds. In kitchenPrint, tvStr1 is again the store name and tvStr7 is the "This is KitChenPrint" heading. I'll call them tvStoreName and tvTitle. The number 7 has no meaning here, so keeping any numbering would be wrong.

I'm keeping this to pure renames of locals. I'm leaving alone the odd parameter spelling orederNo, the parameter named pos_store_printer_new that shadows its type name, and the POS_SalesH and POS_SalesDetail parameters. Renaming parameters is also local, but it makes the review bigger. The orederNo typo may be echoed at call sites or in docs that I'd have to check first. I'm also not changing any logic. The substring of the last four characters still throws on short order numbers, and the rounding-up of fractional quantities stays as it is. Both are described in the existing comments, and fixing either would change behaviour, which is outside a refactor.

The edge cases come down to scoping and shadowing. Each new name has to be unique within its method and must not clash with a field or parameter. tvStoreName appears in two different methods, which is fine because each is a local in its own method. In labelCommeal, result must not hide anything the recursion depends on. It is assigned from the recursive call's return value, just as i was, so the early return of -1 and the final return stay the same. The default of 0 is also kept for an empty component list, or for components that print no labels.

Nothing outside this file should need to change, since only method-local names move and no signatures change. I'll still search the file for any leftover tvStr or layout2 references in the parts I'm not editing. I also want to confirm the comments still read correctly with the new names. The comment about the last label's result now lines up with result, which helps.

For tests, I'd pin down the behaviour that must not move. labelCommeal should return 0 for a parent with no components. It should return -1 when labelPrint fails on the first label, and -1 when a nested combo fails. The label layout should still contain the store name, an order line made from the last four characters, a price line with the currency prefix, the item name, and the sales time, in that order. kitchenPrint should still emit the store name followed by the title text.